On the F10 finance screen, the valuation block shows the company's and the industry's figures the wrong way round. The row labelled for the company shows the industry's P/E, P/B, P/S and P/CF, and the industry row shows the company's. Anyone comparing a stock's valuation to its sector reads misleading numbers. Each row should show its own entity's four ratios. The existing display rules stay as they are: "—" for a missing (NaN) value, two decimals otherwise, and the industry-name subtitle as it behaves today.

In the valuation binding, the list `vs` is split into `company` from index 0 and `trade` from index 1. The four `companyViews` are then filled from `trade.pE`, `trade.pB`, `trade.pS` and `trade.pCF`. The four `tradeViews` are filled from the matching fields on `company`. So the bug is not in the data or in the formatting. It is a crossed assignment: each set of views reads from the other object. The NaN check and the `decimalFormat` call are correct in both places. Only the source object is wrong.

The simplest fix is to point each view array at its own object. I could instead swap which list index becomes `company` and which becomes `trade`. That would break the industry subtitle just above, which relies on those names: it appends `trade.secondIndustryName` and, per the comment, prefers the first entry's industry name. I keep the variable assignments and the subtitle logic exactly as they are and change only which object each group of setText calls reads. The subtitle still appends on every call, like the index subtitle. That is separate from this swap and I leave it alone.

Edge cases stay the same. A NaN in any single ratio still shows "—" in that cell, and now in the correct row. This block runs only once `vs` has at least two entries, and I'm not touching that guard. A test should bind a valuation list with clearly different company and industry values, including a NaN in just one of them. It should then assert that each of the eight text views shows the expected two-decimal string or "—". It is worth checking whether other views in this fragment have the same mix-up.